The checks for "is this the main activity" and the screen class used in analytics tracking compare against a hard-coded class name string. Now that ComposeMainActivity is part of the build, those checks should refer to the class itself, so a rename or move can't silently break them.

Right now AppOpenShowCallback.failedToShowMessage decides whether the current activity is the main one by comparing activity.getClass().getName() against the literal "com.taldelia.nobluetick.activities.ComposeMainActivity". The comment explains why: the class used to be outside the build. ActivityLifecycleDispatcher has a private isMain helper that does the same string comparison. CrashReporter.trackScreen hard-codes "ComposeMainActivity" as the screen class. That workaround is no longer needed because the class compiles with the rest. Strings like these don't follow a refactor, and getName() equality also ignores subclasses.

I'll import ComposeMainActivity and use instanceof in failedToShowMessage. I'll delete the isMain helper along with its comment, since a named helper around instanceof adds nothing. CrashReporter will use ComposeMainActivity.class.getSimpleName(). One behaviour change: subclasses now count as main, which seems right. Tests should confirm the message says "is main? true" for a ComposeMainActivity and false for other activities. They should also check that pause callbacks still fire only for the main activity.